Several Robolectric test classes, including ThanksHelpTest and SettingsBackupTest, each copy the same before/after boilerplate to reset the app's process-wide singletons and re-run the application's onCreate. The reset should live in one shared place that every test class can adopt in one line, so the copies cannot drift apart.

Right now ThanksHelpTest and SettingsBackupTest each carry an @Before freshProcess that calls dropSingletons and then RuntimeEnvironment.getApplication().onCreate(). Each also has an @After method named dropSingletons that calls StartApp.dropSingletons. The class comment about AppPreferences, BillingManager and GarberexRepository outliving one test's application is duplicated too. The test class declares its own dropSingletons method, so the unqualified call in freshProcess resolves to that instance method, which just delegates onward. It works, but it is confusing and copied.

I'll put a JUnit ExternalResource inside StartApp, next to dropSingletons. Its before drops the singletons and re-runs onCreate, and its after drops them again. Each test class then declares one @Rule field. I prefer a rule to a shared base class because the tests already run with RobolectricTestRunner and don't need a common parent. A rule also composes with other rules. The RuntimeEnvironment call should sit inside before(), when the Robolectric application exists for the test, not when the field is built. The test classes drop their Before/After imports and bodies, and SettingsBackupTest no longer needs RuntimeEnvironment. The existing tests in both classes should still pass and act as the check.